The sticker picker and the conversation screens refer to the sticker model under a name that no longer matches what the model type is called. The picker callbacks and their implementations should use the model's current name so the project compiles, with sticker sending behaving exactly as before.

Today the group conversation listener imports com.melralin.model.Sticker and takes it in onStickerClicked. It logs the gesture, sends a GroupStickerSend built from the alt text string, activity.groupUri and sticker.id, then hides the picker. The StickerPickerListener interface it implements is moving to com.melralin.model.StickerPack, so this override no longer matches and must move too. The same applies to the preview listener, grid adapter, comparator, long-click listener, list loader, picker view and the other two conversation listeners. Their arguments are already named "pack" in places, which fits the new type name. I will not keep a leftover Sticker subclass or wrapper. Java has no type alias, and two names for one model would only bring the confusion back.

Nothing but the type name should change here. The body still reads only id, and the loader still filters on hidden, so StickerPack probably needs to keep those fields and the displayOrder/externalId pair the comparator relies on. That still needs a look. I will keep the parameter name sticker to keep the change small. A test should check that a click in a group conversation still sends a GroupStickerSend with the clicked item's id and the group URI, and that the picker is hidden afterward.